Recharge orders are still created from a package id, a pay type and a free remark. The backend now identifies a package by its SPU and SKU ids and accepts an optional invitation code. The recharge screen needs to place orders that way so purchases match the current package catalogue and referrals get credited.

Right now `RechargePresenter.pay` takes `packageId`, `payType` and `remark` and hands them straight to `model.createPayOrder`. The contract's doc for that method still describes payType, orderType and consumeAmount, so the names and docs have drifted from what the order endpoint needs. The backend now wants a package's spu_id and sku_id plus an invitation code. I could add the new values alongside the old ones. That would keep sending fields the order no longer uses, so I'll replace the three arguments outright in both the presenter and the contract's `createPayOrder`, and keep their order as spuId, skuId, invitationCode.

The rest of `pay` stays as it is: the null guard on view and model, the `ResultTransformer`, and the `ProgressSubscriber` that feeds `showPaymentInfo`. Every caller of `pay` and every model implementation of `createPayOrder` has to change with it. The views also have to supply the SPU and SKU ids and may pass an empty or null invitation code, which I'll probably forward unchanged. A test should check that the three values reach the model in that order, and that nothing is requested when view or model is null.